Calling buildBackgroundDrawable on a shape view's builder produces the styled drawable but leaves the view's background unchanged; only intoBackground applies it. Callers who build the background expect the view to show it, so both entry points should update the view.

Right now buildBackgroundDrawable configures a drawable. It sets the solid colour and corner radius, and it adds a stroke only when strokeWidth is above zero. It then hands the drawable back. intoBackground is the only place that assigns it to view.background. Anyone who calls buildBackgroundDrawable directly, probably expecting it to refresh the view after changing setters, sees no effect. The class comment also describes intoBackground as the sole way to apply the result.

I will make buildBackgroundDrawable assign the drawable to view.background itself, as the last step of configuring it. intoBackground then just calls it, so the assignment lives in one place and cannot drift. The alternative is to keep the assignment only in intoBackground and document the difference. That still leaves the trap for callers, so I am not taking it. The builder body probably stays an apply block, so the drawable is still returned and existing callers that use the return value keep working. I should still check for call sites that build a drawable for some other purpose, because they would now also replace the view's background. Each call creates a fresh drawable.

I also need to update the class comment. Tests should pin down three things. After buildBackgroundDrawable, view.background is the returned drawable. intoBackground still applies the colour and radius. The stroke appears only when strokeWidth is positive.